When a feed video card's view holder is reused, the video face view should go back to its idle state. Today that reset is done by assigning the status directly. It should go through the view's own status setter, so any state change that setter performs actually takes effect on rebind.

In the bind path of FeedVideoRcmdViewHolder, after setVideoData, the code resets mVideoFaceView by assigning faceViewStatus = PLAY_NONE. The comment says a reused holder starts again from idle. The direct assignment probably only changes the stored value. If the face view has an explicit setFaceViewStatus method, that method likely also updates visible state, such as play-button or cover visibility. Skipping it could leave a recycled card looking as if it is still playing. I'd need to confirm in the face view class what setFaceViewStatus does beyond storing the field.

The fix is to call setFaceViewStatus(PLAY_NONE) at the same point, after setVideoData and before the click actions are wired. I'm keeping the order as it is. This is the only file that changes. A test should bind a holder whose face view was left in a playing state, rebind it, and check that the status is PLAY_NONE and that the idle visuals are shown.